The device-info report that the splash ad SDK builds does not carry what it should. Its first field, which the backend treats as the device identifier, is filled from a helper that apparently returns a blank placeholder instead of the device's id. The two stored counters are read through a generic preference lookup rather than as integers. The channel is pulled straight out of the manager's internal holder. The report should contain the real device id, the counters as integer values, and the channel as the manager exposes it, matching the sensor event payload, so reported device and channel data are correct and consistent.

Right now the JSON builder in DeviceInfoJson puts DeviceInfo.getBlankValue(context) into its first field. Judging by the name, that field probably goes out empty or as a placeholder, not as an identifier. The neighbouring fields already use real helpers such as DeviceInfo.getAndroidId and the oaid, so the first slot stands out. I'm switching it to DeviceInfo.getDeviceId(context) so the report identifies the device the way the rest of the payload expects. I still need to check what getDeviceId returns when it can't resolve an id. Whatever comes back goes into jsObj as-is, and I'd rather not add a fallback here without knowing that behaviour.

The two counters are read with PrefsHelper.getPrefValue(context, key, 0). The default is an int, but the generic accessor leaves the stored type open. Using PrefsHelper.getInt with the same keys and the same 0 default states the intent and keeps the JSON value an integer. I'm keeping the default at 0 so a first run with nothing stored still reports zero. I haven't confirmed how getInt behaves if a key was ever written under another type, so that still needs a look.

For the channel, the code reaches into SplashAdManager.getInstance().channelHolder.getChannelValue(). SensorEventJson builds its preset properties with the same pattern, so both call sites move to SplashAdManager.getInstance().getChannel(). That way the manager owns how the channel is resolved and neither payload depends on its internal field. The JsonUtil.isBlank check that turns a blank channel into "" stays as it is, so a missing channel still serialises as an empty string instead of null. Other call sites that touch channelHolder directly probably need the same change, and I'll search for them.

A test should build the DeviceInfoJson payload with a stubbed context and manager. It should assert that the first field equals what DeviceInfo.getDeviceId returns, not a blank. It should check that the counter fields come back as the stored ints, or 0 when nothing is stored. It should also confirm that the preset properties string carries the channel from getChannel, or "" when that is blank. A matching check on SensorEventJson would keep the two payloads consistent.